The money-transfer report tests carry their own copy of the date-picker routine: tap the field, grab the latest DatePickerDialog, set the date, press OK, idle the looper. They also read failures through a money-transfer-only last-message helper. The recharge report tests and the balance helpers keep near-identical copies of the same dialog, pager and date-picker code. The report tests should use one shared way to pick a date and to read the app's message dialog. That way a change to how dialogs appear is fixed in one place, and the suites stay consistent.

Today MoneyTxReportActivityTest sets the from-date by hand. It clicks txtFromDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2020, 0, 1), clicks BUTTON_POSITIVE and idles the main looper. That is the same sequence RechargeReportsTest has in its own pickDate. For the invalid-OTP refund it waits on lastMessage() from MoneyTransferScreens. It also has expiredSessionShowsTheServersMessageAndClosesTheProgress, which checks lastMessage() and progressShowing(). BalanceScreens has its own pager-paging code too. The cause is plain duplication: every suite grew its own helpers for the same Robolectric dialog and picker handling.

The shared TestSupport class is being given these helpers. pickDate(screen, fieldId, year, month, day) counts months from 0. dialogText() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first one holding R.id.text_dialog, or null if none does. So in this test I replace the inline picker block with pickDate(report, R.id.txtFromDate, 2020, 0, 1). The OTP wait becomes waitFor(() -> "Invalid OTP".equals(dialogText())). I could have kept MoneyTransferScreens.lastMessage and made it delegate, but reading the dialog's own text view through the common helper is what the recharge tests will use as well. The wait still needs an exact match, not a contains, because the assertion was exact before.

The expired-session test goes away from this class, and with it the only users of progressShowing and assertFalse. Whether the same behaviour is still covered somewhere else needs a look, because I should not lose it silently. Several imports become unused once the inline picker and last-message code are gone: DatePickerDialog, DialogInterface, Looper, lastMessage, progressShowing and assertFalse. Dialog, shadowOf and ShadowDialog stay imported, probably because other tests in the file still use them; that needs checking before I trim. MoneyTransferScreens may then have lastMessage and progressShowing left with no callers, so that file needs a look too.

The edge case in dialogText is a newest dialog that is a date picker or progress dialog without text_dialog. The backward loop skips it, so an earlier message dialog still counts; I need the "Invalid OTP" wait not to be fooled by a stale dialog from an earlier step. The tests should keep pinning down the same behaviour as before. Picking 1 January 2020 must bring MT000001 into the list alongside the done row. A wrong OTP on a refund must put "Invalid OTP" in the message dialog.